The personal page (job 55) needs three fixes. The owner's name should show with real width in the header. Comments should have their own labelled row that can be seen and tapped. If the user was first in last month's ranking, the cups area should show that month and "达人榜NO.1". Today the page leaves these out or lays them out badly. The owner's card should show who they are, what they achieved and where the comments are.

The current test opens the page through the shared open helper and waits only for cardData and rongYuAdapter. Then it checks the honours, the "2人已看" visitor count and the visitor and comment lists. It never checks the name, the comment row's label or last month's ranking, so a header that collapses the name or a comments entry with no label still passes. I am reworking the layout, and the share button's id becomes btn_share_min. The onClick switch in PersonalSiteNewActivity has to follow that id, or it no longer compiles, since R.id.share_min is gone.

The test needs real sizes, so I build the activity with setup().visible() and idle the main looper. I also wait until llRecordCups is VISIBLE, because the ranking arrives after the card loads. Then I assert "Zhang Wei" in tvName with a width above zero. I check that llCommentsMore has a non-zero size and that its first child TextView shows mine_personal_comments. I check that tvCupsNumSingle reads last month plus "  达人榜NO.1". For last month I take the first day of this month and subtract a month, then keep yyyy-MM. Subtracting a month from the 31st could clamp to the wrong day, and January must roll back to December of the previous year. The ranking source probably has to be keyed to last month the same way; I still need to check that.